Topic headlines shown in the text switcher come out with the wrong sizing or placement. Each view the factory produces is inflated against the holder's root view and not against the switcher that hosts it. The rotating headlines should lay out correctly inside the switcher.

Right now makeView inflates the layout against topicViewHolder.binding.rootView with attachToRoot false. The parent is used only to build layout params from the inflated XML. If the root view is a different kind of ViewGroup from the switcher, the params generated for it are not FrameLayout.LayoutParams, which is what a ViewSwitcher expects. The switcher then probably has to convert or discard them when the view is added, so attributes like gravity or margins are lost and the headline is mis-sized or mis-positioned.

The fix is to pass binding.textSwitcher as the inflation parent, still without attaching. The switcher itself adds the returned view. Attaching here would make inflate return the switcher, not the inflated TextView. I'll update the doc comment to say the switcher supplies the params. The TextView cast and requireNonNull stay as they are. A test should check that each view returned by makeView carries FrameLayout.LayoutParams that keep the XML's gravity and size.